The contacts test no longer matches the customer list. The seeded customers now probably include 孙女士 (客户, 跟进中), filed under S, so the list expectations and the tapped row are off. The test should check the real list and still dial 周先生.

Right now the test expects exactly three customer rows: H 黄女士, W 吴女士, Z 周先生. It then taps index 2, which is 周先生, and checks that the dial intent is tel:13600004002 and that a call record gets written. The customer data probably now includes 孙女士 with status 跟进中. Sorted by letter, she falls between H and W, so every row after her moves down one place.

I will put the S row into the expected list in sorted order. I will also change the tap to index 3, so it still hits 周先生 and the dial number and call-record checks stay valid. I won't change the dialed number instead, because the point is to dial the same customer. The letter-index check at 23 stays as it is, still expecting 吴女士. I should make sure that still holds after the shift, because a wrong tap index would fail on the tel: string.